Tinted vector icons are drawn through several differently named helpers across the app: `TextFactory.icon` in the onboarding screens, and `IconView.draw`, `IconComposables.icon` and `IconViews.icon` elsewhere. They all take the same arguments, yet each screen calls its own. This makes it hard to find every icon draw site and to keep icon behaviour consistent. All screens, starting with the onboarding flow, should draw icons through one shared entry point.

In the onboarding screens, three places draw a tinted vector icon through `TextFactory.icon`: the arrow in the continue button, the icon of each selection row, and the check mark in the selected state. Each call passes the same argument shape: the vector, a null content description, a size modifier, a colour, the composer, a changed mask and a default mask. Other screens pass this same shape to their own helpers. Having an icon call live under a text factory name is misleading, and having it under several names splits one idea across the codebase.

I plan to route every icon draw through one `Icons.icon` entry point with that same signature. That way each call site only changes its receiver, and the size, tint and mask values stay exactly as they are. Putting a wrapper in each file would keep the scattered names alive. Changing the parameter order would put the hand-written changed masks, such as 3504 and 432, at risk, because those bits are tied to slot positions. So I keep the order as it is and leave the masks untouched.

The same rename has to happen in the bag screen, the home screen, the weather settings lambda and the other files that use the old helpers. After that, the old helpers should probably be removed once nothing references them, but I still need to check that. A test, or at least a screenshot comparison, should confirm that the onboarding arrow, the selection icons and the check mark still render at 16, 24 and 14 dp with the same tints. It should also confirm that recomposition skipping still works with the masks unchanged.